The video item in the dynamic list does not work as it should. It reads the video count and cover from the target JSON, and it throttles taps on the item, but both use method names (c and d) that are unclear and probably don't resolve to the Gson and RxBinding APIs. The item should show the cover and view count and handle clicks reliably.

Right now VideoDynamicItemDelegate turns dynamicBean.getTarget() into a JsonObject and pulls v_num and v_cover through a call named c. The names c and d are unclear. The Gson accessor for a member by key is get(String), so I'm switching both lookups to get and leaving the Glide load, the rounded-corner transform and the try block around the number cleanup as they are. bindThrottledClick has the same issue: it wraps the view with RxView.d. The RxBinding entry point for click events is RxView.clicks, and throttleFirst(1, TimeUnit.SECONDS) with the onClickThrottled subscriber keeps working unchanged. I'm renaming in place rather than rewriting the parsing into a bean, because the surrounding flow already works once the calls resolve.

A missing key still makes get return null before getAsString, and that needs a separate look. The Dagger component for SendDynamicPresenter has a comment naming dagger.internal.c.a while the code calls DoubleCheck.provider, so that comment should be corrected too. A test should bind an item whose target holds v_num and v_cover and check that the cover loads and the count text appears. It should also check that two taps within one second call onClickThrottled only once.